When an auditor opens the watering-audit screen from the main menu, the plot list should show how far each plot is from where they are standing. Today the screen gets no idea of the user's position, so auditors can't tell which nearby plot to walk to first. Pass along the current GPS location and show each plot's distance in metres.

Right now the "ตรวจการให้น้ำ" entry in MainActivity starts WorkAuditWatering with a bare intent, so the audit screen has no coordinates at all. I'll read the last known GPS fix from the LocationManager in the click handler and put it on the intent as "lat" and "lng" doubles. I prefer this to having WorkAuditWatering request location updates itself: the last known fix is available at once, it keeps the audit screen simple, and it is easy to drive from a test. If there is no fix, getLastKnownLocation returns null. In that case I leave the extras off and start the activity as before, so the audit screen probably needs to handle missing coordinates. I still need to look at how the row adapter fills distanceTV in that case.

In PlotEventsTest I'll simulate a GPS location through the shadow LocationManager before clicking the entry, so the intent carries the extras. Then I'll check that the first row's distanceTV text ends with " เมตร". I'm checking only the suffix, not an exact value, because the distance depends on plot coordinates and rounding that I don't want to hard-code. The existing checks on plant code, audit count and the click that finishes the activity stay as they are.